The tuner's test driver can start the tuner, feed it tones, read the note and take screenshots, but it has no way to reach the settings screen. That leaves the settings path without tests: the screen should list its current values, a changed note-name table should show up on the tuner once the user backs out, and "reset to defaults" should bring the defaults back. There is also a suspicion that leaving settings and returning makes every entry appear twice. Tests need to drive all of this the way a user does, by long-pressing the tuner, tapping list rows and pressing Back.

The driver builds the tuner through an ActivityController, runs it for a given number of milliseconds against a shadow audio source, and renders the surface to a PNG. Its stop path stops and destroys the controller, calls MainApplication.getInstance().beginUse() and clears the audio source. Nothing in it deals with dialogs, with a second activity, or with getting a result back from one. Settings are reached from a context menu on the tuner surface, and MyPreferencesActivity is started for a result, so a test has to go through that menu and complete the activity round trip.

I want small steps that read like user actions. contextItem(i) calls openContextMenu on the surface, taps item i and runs for a short time. pickItem is static because the same tap on the latest AlertDialog also chooses a value in a ListPreference dialog, and it idles the main looper so the click takes effect. I considered calling startActivity for settings directly, but that skips the menu wiring, which is part of what is under test. So openSettings reads the intent the tuner actually started with getNextStartedActivityForResult, pauses the tuner, builds MyPreferencesActivity from that intent, then stops the tuner. That order matches the real lifecycle, where the new screen comes up before the old one stops.

closeSettings does the reverse. If the activity has not already finished itself, it presses Back. Then it pauses settings, restarts the tuner, passes it the activity's result code and result intent through receiveResult, resumes it, stops and destroys settings, and runs for a while so the new note table shows on screen. Whatever result the activity set is passed along unchanged, so the tuner sees the same result it would see on a device.

To tap a preference row, I walk the ListView adapter looking for the Preference with the matching key. I call performItemClick on a freshly built row view and idle the looper. If no row has that key, I throw an AssertionError, because a silent miss would hide a renamed key. render(View, name) is a general form of the screenshot code for any view, including a dialog window, and writes the PNG under target. The new imports (PreferenceActivity, View, ListView, ShadowAlertDialog) come with these helpers.

The tests should check several things. The summaries should read "English, sharps (C, C#, D)" and "0", and the strobe box should be checked. Choosing item 1 of the note table should give the Solfege summary and make the tuner show "La4" at 440 Hz. Reset should bring back "A4" and leave the reset box unchecked. One more test should pause, stop, restart and resume settings and check that the row count stays the same. That last test probably fails as things stand, since addPreferencesFromResource runs again on each resume. The fix in MyPreferencesActivity is to call setPreferenceScreen(null) before reloading.